In the single-photo viewer, tapping the index button while a photo is still being decoded can break playback. The decode finishes after the viewer has been torn down and its result still gets applied to a viewer that no longer exists. Going back to the index at any moment, including mid-decode, should be safe: the index grid should appear and keep working normally. A late decode result should be dropped, because users often leave a photo before it has loaded.

In AoFrg_SingleViewer, leaving for the index runs a teardown that clears mPinchDetector and mTapDetector, removes the views from single_view_ui_frame and sets mAoImageViewer to null. It does not touch showImageTask, the helper that drives the photo decode. If the background decode has completed but its result has not yet been delivered on the main thread, that result still runs after the teardown and probably reaches for a viewer that is now gone. The onScale handler has the same exposure, because it calls mAoImageViewer.aoGetCurrentScaleFactor() without checking for null.

My fix is to cancel the task inside that teardown, before the viewer is dropped. I could instead add a null check to every path the result touches, but that spreads guards around and still lets stale work run. Cancelling at the point where the viewer's life ends keeps the two in step. The tricky timing is a background that has already finished, so I need to check that cancelTask cancels the underlying AsyncTask and does not merely flag it. An AsyncTask cancelled at that stage delivers onCancelled instead of onPostExecute. For onScale I also add a plain null return, because a late pinch can arrive after teardown.

The test reopens a phone-side photo from the index and readies the surface so the decode starts. On the main looper, it waits on the task's mFuture so the background is done while delivery is still queued behind the runnable. It then clicks the index twice, since the first tap only wakes the buttons. It waits for the task to reach FINISHED and asserts that the index grid still holds its single item.